The edit dialog that opens when a product row is tapped, and the similar dialogs in the remarks, address, product and supplier picker elements, are declared as non-static inner classes of their elements. Android needs a fragment class that it can build on its own through a public no-argument constructor. It cannot do that for these dialogs, because each one depends on a hidden reference to the element that encloses it. The dialogs should become ordinary fragment classes that the framework accepts. The behaviour users see must not change: the dialog is prefilled from the row, and confirming writes the values back and notifies the listener.

Right now `EditItemDialog` is a public inner class of `ProductItemElement`. It reads `title`, `qrCode`, `price`, `quantity`, `discount` and `type` straight from the enclosing element. On confirm it assigns `price`, `quantity` and `discount` back when their fields are not empty, computes `total` as `price * quantity - discount`, and calls `editListener.onEdited()` if a listener is set. The row's `onClick` creates the dialog in its default branch and shows it on `this.fragmentManager`. The same inner-class pattern appears in `RemarksEditElement.EditDialog`, `AddressPickerElement.AddressPickerDialog`, `ProductPickerElement.ProductPickerDialog` and `ProductQrCodeDialog`, and `SupplierPickerElement.SupplierPickerDialog`.

The problem is the implicit outer reference. A fragment has to be a public static class with a public no-argument constructor. The framework instantiates it reflectively when it recreates state, and an inner class has no such constructor because it needs the outer instance. Lint probably flags these classes as invalid fragments, and the support library may refuse them at show time. The fix is the same in every file. I make each dialog static, give it an explicit field that points at its element, and assign that field right after construction and before `show`. In `EditItemDialog` every read and write of the element's state then goes through `element.`, including `element.total` and `element.editListener`.

I considered passing the values through `setArguments` and returning the result through a target fragment or an activity callback. That would reshape how results flow, and the element is not a fragment, so it has no natural target. It also carries a `fragmentManager` and a listener that cannot go into a bundle. The code already points toward a simpler route: `AddressPickerDialog` holds `final AddressPickerElement<T> element = AddressPickerElement.this`, which is an explicit element handle in all but name. An assigned field keeps each dialog's logic almost line for line the same. For the address picker, being static means the class needs its own type parameter, `AddressPickerDialog<T extends SelectableItem>`, and the caller has to build it as `new AddressPickerDialog<T>()`.

There are a few edge cases. `element` must be set before `onCreateView` runs, so the assignment has to come before `show` at every call site. If the framework itself recreates one of these dialogs, the field will be null and `onCreateView` will fail at the first `element.` access; that path still needs a separate look. The existing behaviour stays as it is: `element.type` must not be null, or `equals` throws. Non-numeric input still makes `Double.valueOf` throw. A price of -1 left untouched still gives a negative total, for example 12.5 × 4 − 5 = 45 normally, but it goes negative with the sentinel price.

Other places need checking too. `PriceTextWatcher` and `QuantityTextWatcher` receive the dialog as `this`, and I need to confirm they compile against the static class and do not expect to reach element fields through it. `RemarksTextWatcher` is handled the same way in the remarks dialog. `ProductQrCodeDialog` becomes static as well; it gets its data through `setSelection`, and any access it makes to fields of the enclosing element needs a look. In the product and supplier pickers, the confirm calls `notifySelected` and `showSupplier` now go through `element.`.

A test should open the edit dialog through the row's default click path. It should check that the title, QR code row visibility, price and the non-zero quantity and discount are prefilled from the element, and that the discount row is hidden when `type` is "出库". Confirming with values filled in should update the element's fields and `total` and call `onEdited` once, and empty fields should keep their previous values. It is also worth asserting that each dialog class is static and has a public no-argument constructor.